Parameter register codes such as 1048631L and 1056774L are written as bare numbers in the connection step logic. Readers can't tell what they mean, and a typo would go unnoticed. Replace them with the named parameter identifiers used elsewhere, keeping behaviour unchanged.

In ConnectionStepRunnable, the connection step returns early unless at least one of two settings parameters has a value. Those parameters are looked up by the raw longs 1048631L and 1056774L. The same literals appear in RequestHandlerTask. There, 1048631L is the parameter answered with the current time in unix seconds, and 1056774L is read as a time zone value for history events. So I can name them as the current-time and daylight-saving register codes from ParameterId. I'll import that type and pass ParameterId.CURRENT_TIME.registerCode and ParameterId.DAYLIGHT_SAVING.registerCode to getParameterValue.

The condition keeps its shape: return only when both lookups are null. I'm only swapping names, so the codes behind the two enum entries must equal 1048631L and 1056774L exactly. A small test should assert those two values. It should also check that the step still returns early when both parameters are absent and continues to startSession when either one is present. I'll apply the same substitution in RequestHandlerTask so the literals stop drifting apart.